The ID front and back upload handlers in AuthActivity each declare a local MediaType `type` that is never read, because the request body parses "image/png" inline. The dead locals add noise and lint warnings and should go, with upload behaviour left exactly the same.

In both the front-of-ID and back-of-ID upload paths, the code saves the bitmap to "/finglePic.png" with BitmapUtil.saveBitmapFile. It then assigns `MediaType type = MediaType.parse("image/png")` and builds the RequestBody with another MediaType.parse("image/png") call. Nothing reads `type`, so it is a leftover. I could pass `type` into RequestBody.create instead of deleting it. That gives the same result, but dropping the unused local is the smaller change and keeps both handlers alike. Nothing else in these blocks depends on it.

The comment about the shared file being overwritten before the upload goes out points to a separate concern. This cleanup doesn't touch it, and fixing it would need its own change. A useful check is that the build compiles without unused-variable warnings here. The multipart requests should still carry image/png parts built from the saved file.